The benefit card fragment's data-binding class does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It also links the included toolbar binding back to its parent through a field name the toolbar binding does not seem to have. I want the class to build with its public constructor unchanged. Every view slot, the included toolbar link and the tag clearing must behave as they do now, so the benefit card screen can be built and run again.

The public constructor takes a View and calls BaseViewHolder2.mapBindings with 26 slots, INCLUDES and VIEWS_WITH_IDS. It then casts many slots into locals such as primaryName, primaryLogo and rxBinText. Only after that does it call super(null, view, …). Java requires the explicit super call to come first, so the class fails to compile. The BenefitCardBinding constructor needs the mapped views as arguments, so the mapping has to happen before super runs.

I could put the mapBindings call inline for every super argument, but that would map the view once per argument. A static helper returning a holder object would add a type. The cleaner route is to keep the public constructor and have it call this(view, BaseViewHolder2.mapBindings(...)). A private constructor then takes the Object[] and passes the cast slots straight to super. The slot indices and argument order must match exactly what the old call used: 4, 14, 15, 5, 3, 2, 6, 9, 7, 8, 10. The later local casts, dirtyFlags = -1L, the tag clearing and the toolbar wiring from slot 11 can stay after super.

The parent link written to the included ToolbarBinding also needs changing. Assigning to parent does not resolve, and the field the toolbar binding exposes for this looks like z. The name is unclear, so I still need to check the field's declaration in the binding base type. A null check on toolbarBinding already guards the case where slot 11 is empty. A test should inflate the layout and construct the binding. It should then check that the superclass fields hold the expected views and that the toolbar binding's parent link points to this binding. It should also check that the bound views' tags are cleared.